HomeCameraActivity exposes one piece of state under many names. The jigsaw step, for example, is reachable as step, layoutState, jigsawState, palaceIndex and jigsawType. That makes handlers hard to follow and hard to change. Each piece of state should have one name, and every handler, including the layout switch action, should use it.

In HomeCameraActivity each piece of shared state lives in one backing field, such as step, continuousState, jigsawEnabled or pageMode. Around those fields sit property aliases whose getters and setters just forward to them. LayoutSwitchAction reads activity.layoutState, which is only step under another name, and picks the camera edit layout when the value is 0. Behaviour is correct, but a reader has to chase the aliases to see that JigsawReturnHandler's reset of layoutState to 0 is what drives the next LayoutSwitchAction. I'm deleting the aliases instead of documenting them, so the canonical field names are the only ones left.

Once the aliases go, every caller has to move to the real name or it won't compile. Here that means switching the when over activity.step and updating the KDoc that mentions layoutState. JigsawReturnHandler moves to step, jigsawEnabled and continuousState. Other callers probably need the same sweep, and the compiler will catch any I miss. Nothing changes at runtime because the aliases were pure forwards, so existing tests on the layout choice for step 0 should still pass unchanged.